A fast body moving sideways can cross two or more solid tile columns in one step, for example past a map edge. It should stop at the first solid column and turn back once. Today it ends up at a farther column and can keep its original direction.

In the horizontal collision code of TileMover, both the rightward and leftward scans walk the columns a step covers, and for each column they walk the rows from startRow to endRow. On a solid tile the code snaps the edge (rx to col << 5 going right, lx to (col << 5) + 32 going left), negates vx and sets collidedX. The plain break leaves only the row loop, so the column loop goes on. Each further solid column snaps the edge again, farther out, and flips vx again. With two solid columns the body moves past the first wall and ends with its original sign. The comment above each loop even says only the row scan stops. The fix is a labeled break that leaves both loops at the first hit.

I could instead test collidedX in the column loop's condition. A labeled break keeps the exit next to the hit and is the same in both directions. I will update both comments to say the scan stops at the first solid column. A test should put a body near each map edge, where two solid columns lie beyond, with a speed that reaches both. Going right from map.getPixelWidth() - 40 with vx 60, the body should end with x + 16 at the map's pixel width and vx at -60. Going left from 8 with vx -80, it should end at x 0 with vx 80.